In the SongsList exit-confirmation dialog, the click listeners name their second lambda parameter inconsistently and unclearly: "a" on the "yes" button and "where" on the "No" button. Both should use one meaningful name, so the dialog code reads clearly and consistently without changing behaviour.

The dialog built in SongsList has two DialogInterface.OnClickListener lambdas. The positive one sets exit to true, cancels songsVideoDownloader, and, if the cancel takes effect, deletes the partial file and closes the screen. The negative one calls cancel and dismiss on the dialog. Neither reads its second parameter, which identifies the clicked button (for example DialogInterface.BUTTON_POSITIVE). Today that parameter is called "a" in one listener and "where" in the other. "where" is misleading, since nothing about a location is passed in. I'm renaming both to "which", the usual name for that argument, so the two listeners match.

I considered using an underscore, since the value is unused, but a named "which" keeps the signature self-explanatory. The first parameter names, "di" and "dialogInterface", stay different because I'm only fixing the clicked-button argument here. Both lambdas are self-contained and neither body refers to the renamed parameter, so nothing else needs to change. No behaviour changes either, so no new test is needed. It is enough that the file still compiles and the dialog works as before.